In search results, tapping a sort key while the next page is still loading leaves the list stuck: the page request is cancelled, the refresh it starts finishes, but scrolling to the bottom never asks for another page again. Once a refresh has finished, paging should work normally again, still one page at a time.

XRecyclerView asks for one page at a time. When the list goes idle near its end, it calls onLoadMore once. It then seems to hold a loading-more state until loadMoreComplete() clears it, so a second idle event does nothing. SearchResults breaks that assumption. When a sort key is tapped during a page load, it cancels the page request and starts a refresh, and that refresh ends with refreshComplete(). loadMoreComplete() probably never runs for the cancelled page. So the loading state is never cleared and every later scroll is ignored.

Making every caller remember to call loadMoreComplete() after cancelling would be fragile. I'd rather have refreshComplete() also clear the pending load-more state, because a finished refresh means the data set starts over and no older page is still owed. Before settling on that, I still need to check how the loading flag and the footer state interact.

The test has to pin down both halves. It uses a two-row list that fits on screen, so going idle counts as reaching the end. Two idle events must produce exactly one onLoadMore, so requests stay one at a time. After refreshComplete(), one more idle event must produce a second call. The test needs the RecyclerView import so it can call onScrollStateChanged directly with SCROLL_STATE_IDLE.